When the launcher has fewer than twenty apps, the StylusTheme3 home screen throws an IndexOutOfBoundsException while laying out its twenty app slots, and the screen breaks. The theme should handle a short or missing app list without throwing.

Right now layoutApps reads entries 0 to 19 of the list directly. The doc comment even warns that a list with fewer than twenty entries makes get() throw. The async task's onPostExecute passes LauncherState.apps straight in, so a device with few apps, or a list that isn't loaded yet, crashes after buildContent returns. Other themes face the same problem. WeatherPage and StarCollectorThemeView bail out when the list is too short. TrendyHitechTheme2 and WonderfulTilesTheme guard each slot one by one. This layout has twenty slots, each with its own color and position, so guarding them individually would be very noisy. I'll add an early return when the list is null or has fewer than twenty entries, and no apps get placed.

A null list also returns early instead of throwing a NullPointerException. I'll update the doc comment and the onPostExecute comment so neither claims a throw anymore. A test should call layoutApps with null, with 19 entries and with exactly 20. It should check that the first two don't throw and place nothing, and that 20 still lays out every slot.